Method names that begin with "get_", "set_", "add_" or "remove_" are not recognized as getters, setters, adders or removers. The current check looks at the end of the name, so normal accessor names go unflagged. Classification should look at how the name starts.

In BlockCodec, once a name is at least five characters long, isGetter, isSetter, isAdder and remover are set with StringUtils2.endsWith against "get_", "set_", "add_" and "remove_". Names are built as prefix plus underscore plus the rest, so a name like "get_Foo" never ends with "get_". An accessor is only flagged if the name happens to end in that fragment, and then specialName is set on the wrong members. I want to switch to plain String.startsWith on n. No helper is needed, because n is already non-null by that point, since length() is called on it. I also need to fix the earlier comment about the Command value replacement, which mentions the endsWith checks, so it matches.

The length >= 5 guard stays. This means a bare "get_" is still not flagged, which the existing comment describes. The Command replacement adds a leading underscore wherever the value appears. If the value sits at the start of the name, the name then begins with "_" and no prefix matches. Tests should pin "get_Foo" as a getter, "Foo_get_" as not one, "remove_X" as a remover, and "get_" alone as unflagged.